When an action listener on a GglActionControl removes itself (or adds or removes another listener) while it handles an event, dispatch goes wrong. The listeners that follow may be skipped, or iteration may fail with a concurrent-modification error. A listener that unregisters itself during its callback is a common one-shot pattern, so it should work. Every listener registered when the event starts should still be called, in registration order.

Right now processActionEvent walks the live _actionListeners collection directly. If a listener calls removeActionListener on itself inside actionPerformed, the collection changes under the loop. Depending on what kind of collection it is, that either throws or shifts the indices so the next listener is skipped. The existing comment only promises registration order on the calling thread. It says nothing about changes made during dispatch.

The simplest fix is to iterate over a snapshot. getActionListeners() already exists and returns the listeners as an array, probably a fresh copy, so I'll loop over that. I'll also update the comment to say that dispatch runs from a copy, which lets listeners add or remove listeners. A listener added during dispatch won't see the current event, and one removed during dispatch is still called for that event. That matches the usual AWT behaviour. I considered switching to a copy-on-write list, but that would change the field's type everywhere it's touched, and the snapshot alone is enough. I should probably check whether GglTextControl's focus and text dispatch has the same pattern and give it the same treatment.

In the control-array test, I'll register a self-removing FocusAdapter on text ahead of the logging focus listener. I'll also give a new anonymous GglActionControl a self-removing ActionListener followed by one that logs "ACTION". Then I'll process an ActionEvent with command "go" inside the array's run, before finish, and expect the log to be "ITEM one", "TEXT", "FOCUS", "ACTION". That pins down that the later listeners still fire after an earlier one removes itself.